When the install-widgets admin command gets an invalid or missing value for the -widgets parameter, it logs a usage error and then keeps running, and it can still report success. It should stop at that point and report failure, so that callers and scripts see a real result.

In execute, the branch that detects a bad -widgets value only logs "Invalid usage. Please provide a valid value for -widgets parameter!" through the logger under CLASSNAME. It then falls through to getting the timestamp and the rest of the install work. After the inner block, thisCmdResult.setResult(true) runs unless an exception was thrown or the missing-path check returned early. So a command with no usable widget list can end up reported as successful, or can fail later in a confusing way.

I'll follow the pattern the missing-path case already uses. Right after the log call I set the result to false and return, which skips the logic that follows, including the setResult(true) at the end. I'll also update the comment above that final setResult(true) so it names both early returns. A test should run the command with an empty or invalid -widgets value and check that the result is false and that no install work happens. The outer catch stays as it is.